Several protobuf message classes (DeviceIdentity, Controller, Communication, Status2, Version and the value/setting types) carry static blocks that evaluate default field values and then throw them away. They mislead readers into thinking defaults apply. Remove them without changing encoding or decoding behaviour.

In DeviceIdentity the static block calls Boolean.valueOf(false) twice and assigns ProductFamily.PRODUCT_FAMILY_NONE, ProductType.VENUS and LinuxLayout.LINUX_LAYOUT_NONE to locals that nothing reads. The comment already admits they are "only evaluated, they are not stored". The same pattern shows up in Controller, Communication and its Lan, Wifi and Cellular, Status2 and FileState, Version, StringValue, BoolValue, FloatSetting and Uint32Value. The only side effect is that loading the message class also initialises those enum classes. Enum initialisation happens anyway on first use, so dropping the blocks should change nothing observable. I still want to check that no enum constructor does work that relies on that early ordering.

I could turn the values into real default constants, since the code half-suggests that. But nothing reads them, and Communication documents that nulls are stored as given and left out when encoding. Adding defaults would create new API and could hint at a behaviour that does not exist. Deleting the blocks is the honest fix. A test should round-trip each message with null optional fields and confirm they stay null and are omitted from the encoded bytes.